The direct HTTP helper can send GET, form-encoded requests and DELETE, but it cannot upload a file. The rich-text editor needs to upload pictures, and the writing platform needs to upload covers. Both replies carry back the file's address. I want a way to send a multipart POST that carries a local file along with ordinary text fields, and that reports back through the same callback style the other calls use.

Today the HttpUtil enum builds every request itself and hands it to OkHttpUtils.getInstance().execute with a StringCallback. Parameters go into the query string or, for delete, into a FormBody from form(params). A FormBody carries only strings, so a picture file has no path through it. I add a postFile method that builds a MultipartBody of type FORM. Each non-null param becomes a text part, and null values are skipped the way a form would probably treat them. The file is attached under a caller-chosen partName, because the editor and the cover endpoint probably expect different field names. I use application/octet-stream rather than guessing an image type. Routing through execute keeps callbacks on the existing path. The request id is fixed at 0, since callers of this method don't distinguish requests.

The callers still need to parse the replies. The editor's reply checks state SUCCESS and the cover reply checks status 200, each with a url. I should also check that params is never passed as null, because the loop would throw. A test should pin down that each non-null field appears as a part, that null values are left out, and that the file part carries its filename under partName.